In the swipe-menu layout, a sideways swipe only reveals the menu when it begins on a child that consumes the down event. If the finger lands where no child handles the touch, the drag never starts and the row does not slide open. Swiping should open the menu wherever on the row the gesture begins.

Today the check that starts a drag lives only in onInterceptTouchEvent's ACTION_MOVE branch. It compares the horizontal offset from downX against touchSlop and against the vertical offset from downY, then sets dragging and asks the parent not to intercept. onTouchEvent only scrolls when dragging is already true. When no child takes the down, later moves go straight to this view's onTouchEvent and never pass through onInterceptTouchEvent. So dragging stays false and nothing scrolls. I will move the check into a small private helper and call it from both ACTION_MOVE branches, so the intercept path and the direct path behave the same.

The helper needs a !dragging guard. Without it, every move after the slop would call requestDisallowInterceptTouchEvent again for no reason, which is redundant. The canLeftSwipe gate and the requirement that horizontal motion beat vertical motion stay as they are. This keeps vertical scrolling in a parent list working.

A test should start a horizontal swipe on an area with no touchable child and check that scrollX moves toward menuWidth(). It should also check that a mostly vertical move leaves dragging false.